The two scrolling background animations on the select-register-or-login screen set their repeat mode with a bare integer literal. Readers cannot tell which mode is intended without looking up the framework's values. The intended restart behaviour should be stated clearly in the code, without changing how the screen looks.

Both TranslateAnimation objects, mInterpolatorAnim and mInterpolatorAnim1, get a duration of i, a repeat count of 10000 and a LinearInterpolator. Each then gets setRepeatMode(1) before being started on animationImageView1 and animationImageView2. The literal 1 is Animation.RESTART in the Android framework, so each loop jumps back to the start rather than reversing. That fits a continuous one-direction scroll. The trouble is only readability: a magic number hides the intent and invites someone to "fix" it to 2 without realising that means REVERSE.

I'll replace both literals with the named Animation.RESTART constant. Animation is already used for Animation.ABSOLUTE in this same block, so it is presumably already imported and nothing else needs to change. I'm not using RESTART through TranslateAnimation or some other route, because Animation.* matches the surrounding constructor arguments. Runtime behaviour stays identical, so there is nothing new for a test to pin down beyond confirming that both views still loop from their start position.